GroupErrorHandler, the coroutine exception handler for the group screen, is typed against the unclear names pg.a_2 and pg.i_2 instead of the standard Kotlin coroutine types. It should use the real coroutine context types, like the project's other error handlers, so the code is readable and matches the library API.

Right now GroupErrorHandler extends pg.a_2 and takes a pg.i_2 as the context in handleException, next to the Throwable. It is unclear what those names mean. In the other handlers, such as SettingsErrorHandler and ArtistDetailExceptionHandler, the same slots are being filled by kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. So I will make the same swap here, written with fully qualified names because this file uses pg.a_2 inline rather than through an import. The switch on pageIndex and how each case updates GroupViewModel stay exactly as they are.

A few handlers also switch from y_2 to kotlinx.coroutines.CoroutineExceptionHandler. This class implements hh.y_2, not app.coroutine.context.y_2, so I will leave that interface alone, as the other hh.y_2 handlers do. I still need to check that hh.y_2 declares handleException with a CoroutineContext parameter, or the @Override will fail. Nothing here needs a behavioural test. Compiling it and doing a quick check that a failure still reaches the right page state is enough.